SkinCareDailyActivity calls RxJava Single chains through the unclear method names e and a rather than the library's real operators. It does not compile against RxJava, so intent handling in setup and the account check on resume never run. The calls should use the real operators.

Two chains in SkinCareDailyActivity use method names that are not part of RxJava's public Single API. During setup, Single.just(getIntent()) is followed by .e(new Function ...), and the function's apply clearly transforms the intent, so this is meant to be map. On resume, Single.fromCallable(AccountManager::getUserInfo), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ends in .a(...) with a success Consumer<UserInfo> that calls activity.onUserInfoLoaded and an error Consumer<Throwable> that calls onCheckAccountError. That two-consumer form matches subscribe. Adding adapter or extension methods named e and a would only hide the problem, so I rename both calls to map and subscribe and keep the lambdas and schedulers as they are.

The subscribe call returns a Disposable that is discarded. I leave disposal handling unchanged, but it probably deserves a look for leaks across resumes. Other files with the same pattern probably need the same rename. A test should pin down two things: the activity compiles and starts, and on resume a logged-in user reaches onUserInfoLoaded on the main thread while a failing getUserInfo routes to onCheckAccountError.